Removing a chat announcement has to give the server's failure back to the caller as a value, so the UI can react and the local copy stays put when the server refuses. Today the remove step names its exception type by an unclear name rather than thrift's TException, and it declares the coroutine function interface as a raw type. Both should match how callers and the other announcement operations now refer to them.

Right now RemoveAnnouncementSuspend calls client.removeAnnouncement with seq and then seqId inside a try. An `if (false)` throw keeps the catch legal even where the call declares no checked exception. Only the caught type, written as org.apache.thrift.l_2, is returned as the result. Anything else propagates and skips the local delete. FendeDexBo documents removeAnnouncement as returning the server's TException, or null. The test imports org.apache.thrift.TException and probably checks the returned value against it. So the cast and the catch should both name TException. I keep the return-the-exception shape as it is rather than rethrowing, because the caller's contract depends on it.

The class also implements raw Function2. The sibling suspend lambdas (DeleteAllAnnouncementsSuspend, TruncateOldAnnouncementSuspend, the list getters and so on) move to Function2<Object, Object, Object>, and the test's run helper takes that type, so this class follows. A test should check two things. When the server throws a TException, it comes back as the result and the announcement is still stored locally. On success, the result is null and the local row is gone.